The market screens (margin trading, block trading, top industry, AH top, US ETF lists and similar) still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the field. The casts are redundant noise that lint flags. Remove them everywhere so view lookups are uniform and easier to read.

In MarginTradingActivity's onCreate, eventScrollView, refreshLayout and recyclerView are assigned from findViewById with explicit casts to ObserverHScrollView, MySwipeRefreshLayout and CustomRecyclerView. Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. Some nearby classes, such as USMarketEtfListMainActivity and HKMarketChangeTopActivity, already mix cast and uncast lookups. That mix is the real annoyance. Behavior is identical either way: if the inflated view has the wrong type, a ClassCastException still occurs at the assignment.

I'm dropping the casts here and doing the same in the sibling activities and NiuRenCardElementGroup. I'm leaving the other casts in this method, like hiddenTitleLayout, titleLayout2 and titleBar2, for now. One subtle case is a field typed as a supertype. In BlockTradingDetailActivity, refreshLayout was cast to LinearLayout, so inference there now follows the field's declared type, which is fine. No new tests are needed. A build and a quick launch of each screen will confirm the views still bind.